After photos are deleted, the "deleted successfully" confirmation is shown through the separate AppUtils toast helper instead of the app's central AppState. Toast display is being consolidated, and this delete callback should follow suit so the old helper can be retired.

Today the delete-complete callback takes the host Activity from the activity, loads R.string.deleted_successfully, null-checks it, and calls AppUtils.showToast(host, message). Only then does it move on to the binding and imageChangeAdapter. AppState is already imported here, so pointing the call at AppState.showToast leaves the AppUtils import unused, and I drop it. The message, its null check and the order of work stay the same. Only the class that shows the toast changes.

Some other call sites are moving to AppState.showMessage. I pick showToast here because the delete confirmation should keep its plain-toast behaviour. I still need to confirm that AppState.showToast takes an Activity and a String the way AppUtils did. Any remaining AppUtils.showToast callers in files I haven't touched probably need the same update before AppUtils can go. A test should check that a successful delete shows the deleted_successfully text exactly once and that the adapter refresh still runs afterwards.